When the cancellation screen is recreated, for example on rotation, it asks the view model to cancel again, and the same transaction cancellation request goes out a second time. Separately, an UNKNOWN cancellation type does nothing visible, so the screen waits forever with no result. Each view model should send its cancellation only once, and an unknown type should surface as a cancellation failure.

In onEvent, every CancellationIntent.Cancellation goes straight into the cancellation flow, and nothing records that a request has already been made. A recreated view sends the intent again, and since the view model survives, it fires the network call a second time. I'm adding a private cancellationSent flag that is checked and set at the top of that branch, so a second Cancellation intent returns early. The view model outlives the view, so it is the right place to remember this, rather than saved view state. The flag is set before any work starts. That means a failed attempt won't be retried through the same intent, and I accept that for now. A test should send Cancellation twice and verify that the use case, whether cancelTransaction or a link variant, is invoked exactly once.

In cancellation(), the UNKNOWN branch today only constructs a Throwable and discards it. No request is made and no state is posted, so observers hang. I'll post Lce.Error wrapping CancellationResultIntent.OnCancellationFail("Cancellation unknown") to resultIntent and update the KDoc to match. A test should check that UNKNOWN produces that error state and calls no use case. Whoever handles OnCancellationFail probably needs a look to confirm it displays this message sensibly.